In the supplementary-order screen, two success paths read the order code from the server response and keep it in a local variable called envelopeId before saving it as "curOrdCode". The name is misleading, because the value is an order code, not an envelope identifier. It should be named for what it holds so later readers do not confuse the two concepts. Behaviour must not change.

In BuDanActivity there are two places that handle a successful order response. One takes baseResp.getOrderInfo().getOrdCode(). The other parses the response JSON and reads "ordCode" from the "orderInfo" object. Both put the value in a local called envelopeId, then save it with SpUtils.saveString("curOrdCode", ...) next to the "feeDetail" JSON before the fee detail screen opens. Nothing about envelopes is involved, and the stored key itself is curOrdCode. Anyone tracing where curOrdCode comes from could reasonably wonder whether an envelope id is being written into an order-code slot.

I am renaming the local to ordCode in both places, which matches the getter, the JSON field and the preference key. I am leaving the SpUtils keys, the parsing and the order of the saves, finish(), startActivity and the curOrdStatusSw write untouched, so stored data and navigation stay as they are. Both variables are method-local, so only their own uses change. I should still check that no other envelopeId reference sits in those scopes. There is no new logic to test. A flow test that checks "curOrdCode" holds the response's ordCode after success would be enough to confirm the behaviour is unchanged.